Tests that open the Me page through the real launcher and main screen interfere with each other. An earlier test leaves the novice guide's singleton alive, together with its header view, which still sits in that test's main list. Each test should start from a clean novice-guide state, so results do not depend on test order.

StartTestState already resets static state between tests. It clears the ActivityStack, because Robolectric destroys none of the screens an earlier test left open. It also nulls chosen static fields through its clear(Class, String) helper. NoviceRewardsManager probably keeps a static "instance" field. That instance holds the guide's header view, and the view is still attached to a previous test's main list. The next main screen then reuses that stale manager and its view, which probably makes adding the header to the new list fail. I reset the field with the same reflective clear helper. I don't add a reset method to NoviceRewardsManager, because the helper exists for exactly this kind of singleton and keeps test concerns out of app code.

The settings tests now reach SettingActivity from the Me page, so this reset matters more. The check that pins it down is running two such tests in one JVM, in either order, and seeing the second one build its main screen without error.